The Koin definition lambdas in app.di7, including the one that builds ImageAssetsRepositoryImpl, import their Koin and Kotlin runtime types from short, unclear packages (av, cr, dr, dv) and call a one-letter Intrinsics.e. These should point at the real Koin and Kotlin types and null-check calls, so the module reads clearly and lines up with the libraries the app uses.

Today this lambda extends Lambda and implements Function2. It casts its two arguments to Scope and DefinitionParameters, null-checks both through Intrinsics.e with the "$this$single" and "it" labels, then resolves four dependencies through single.c. Those are ImageService, CoroutineRunner, ImageAssetPageMapper and ContentApiErrorHandler, passed in the order the inline comment says must match the constructor. The types come from packages whose names don't say what they are. They are probably meant to be org.koin.core.parameter.DefinitionParameters, org.koin.core.scope.Scope, kotlin.jvm.functions.Function2 and kotlin.jvm.internal's Intrinsics, Lambda and Reflection. The e call matches the shape of checkNotNullParameter, so I'll point the imports at those real classes and spell the check out by name.

The sibling lambdas in app.di7 have the same problem: FactoryWrapperA/C/Y, ContextProviderM, ResolveBindingB/C, SimpleWrapperA and RepositoryProviderE. They need the same edit so the package stays consistent. I'll leave the single.c lookups, the bv.b_2 qualifiers and the argument order untouched; whether c should become a named Koin call still needs a look. A test should confirm the module compiles against Koin. It should also check that invoking the lambda with a null scope throws with the "$this$single" name, and that the repository receives its four dependencies in constructor order.